The results screen's binding class now exposes its variables and setters under different names. ResultsFragment still calls the old ones, such as the skipped-incorrect count, pass mark, total cards, handler, show-ratings flag and the ratings question and button texts, so it no longer builds against it. The fragment needs to use the binding's current names while behaving exactly as before. That means the score, pass mark, totals and ratings prompt show the same values. Saved instance state must keep restoring under the same bundle keys, so rotating mid-prompt still resumes where it left off.

ResultsFragment currently fills its binding from either savedInstanceState or the arguments. It sets the size of skippedIncorrectTags as the shown count, the SCORE as correct, PASS_MARK as the pass mark, and TOTAL_CARDS when that key is present. It then restores the ratings prompt and passes itself as the click handler. onSaveInstanceState reads each value except the skipped-incorrect count back from the binding, skipping any that are still null, and writes it under the same keys. The ratings helpers showQuestionText, showYesText and showNoText push localized strings into the binding. finishRatings hides the prompt.

The binding has changed under it. ResultsBinding's fields are now mTotal, mLevel, mStreak, mStudyTopic, mLocked, mHeading, mBody and mFooter. ResultsBindingImpl's setters are setStudyTopic, setHeading, setStreak, setLocked, setLevel and so on. Every call in this fragment that uses the old names therefore fails to compile. mCorrect keeps its name, so the getCorrect and setCorrect calls stay as they are. The mapping is one to one:
- skipped-incorrect count becomes total
- pass mark becomes level
- total cards becomes streak
- handler becomes study topic
- show-ratings-question becomes locked
- ratings question, yes text and no text become heading, body and footer

Some new names read oddly for what they hold. "Locked" carries whether the ratings question is visible, and "streak" carries the total card count. It is unclear why they were chosen that way. The fragment's job is simply to feed the same values into the corresponding slots. The null checks in onSaveInstanceState and the comments describing what each value means stay in place.

I am deliberately not renaming the bundle key constants: SCORE, PASS_MARK, TOTAL_CARDS, SHOW_RATINGS_QUESTION and the RATINGS_QUESTION_* keys. Those keys are the contract with whatever builds the fragment's arguments and with previously saved state. Changing them would widen the change for no gain. I also considered adding getters and setters under the old names to the binding as aliases so the fragment could stay untouched. That would leave two vocabularies for the same fields and hide the mismatch rather than resolve it, so I am renaming the call sites instead.

The edge cases mostly carry over unchanged. When SHOW_RATINGS_QUESTION is absent, restoreRatings still sets the prompt-visibility slot (now locked) to false and returns, leaving ratingsState at NONE. When the text keys are absent, the show*Text fallbacks still derive strings from ratingsState. When TOTAL_CARDS is absent, streak is simply never set, and the save path's null check keeps it out of the bundle. The fragment is still handed to the binding as the click target. The binding's comment now lists click ids 1 back, 2 start, 3 skip and 4 next. The fragment's click-dispatch code probably needs a look to confirm its id handling still lines up, even though the ids are still numbered 1 to 4.

Other call sites move with this. StudyFragment refers to its scroll view as sideScroll now and has a renamed selected-answer setter. The layout files and any other users of these bindings still need a look so nothing refers to the old names.

A test should pin down the round trip. Start from arguments with a score, pass mark, total cards, the show flag and custom question, yes and no texts. Then save instance state and confirm every key comes back with the original value. Cover three more cases:
- arguments with no ratings keys leave the prompt hidden
- a missing TOTAL_CARDS never writes that key
- finishRatings leaves the visibility value false and records that the question was shown